The printed receipt for a 快送 order lists items, prices and the total, but it has no 活动优惠 (activity discount) line. Shop staff cannot see from the paper slip whether a discount applied. The line should always print, showing -￥0.00 when there is no discount.

The receipt test in OrderTest already checks the order number, shop name, payment mode, diner count, delivery time, remark, item lines, total, address and contact. Nothing in it covers a discount. The receipt is probably built in the printing code that produces the 快送订单 text, and that code still needs a look. I will add a 活动优惠 row just above the 总计 line, formatted with a leading minus and the ￥ amount to two decimals. I will print it even when the discount is zero, so every receipt has the same layout and a missing discount cannot be mistaken for an omitted one.

The column padding has to match the exact string the test asserts. The 总计 value in this test stays ￥51.00, which means the new row adds no money and the zero amount does not change the total. The test pins down that the zero-discount case prints "活动优惠" followed by padding and "-￥0.00". A non-zero discount case would be worth its own test later.